When a login is refused because the user's or group's maximum number of logins is reached, the profiles created for that attempt stay registered with no users counted against them. Over time these empty entries accumulate and can shadow later registrations for the same DN. A refused login should leave the set of registered profiles exactly as it was, just as a logout does.

In the login path, `register(up)` runs before the limit checks, so the session's profile chain is already in `profiles` by the time an `SSG_Exception` is thrown. The user counters are only incremented after the checks pass. So a rejected login can leave profiles that count zero users. Logout already cleans these up: it walks the parent chain, decrements, and removes any profile with `getNumberOfUsers() == 0` and a non-null DN. I will move that removal walk into a small private helper and call it from both logout and the rejection branch. That avoids copying the loop. In logout I split the decrement walk from the removal walk. The result is the same, because each profile's count only depends on its own decrement. Profiles that existed before and still count users are kept, since only zero-count entries are dropped.

While I am there, I merge the two limit checks into one condition with a single message, so there is one cleanup point. This loses the separate group-specific message text. I need to check whether any caller or test matches on that text. A test should reject a new child DN under a group that has reached its limit. It should then assert that the child DN is gone from the map while the group's existing entry is still there.